The cleanup task still calls the old nested database helpers (DataTasks.DbTasks with submit and listCall, and ChatTasks' writer and query classes). The rest of the codebase is moving to one shared database task entry point, so this call site needs to follow it. Otherwise the cleanup path drifts from everything else and breaks once the old helpers go.

In the per-chat cleanup branch, CleanupTask submits a ChatMessageWriter with chatId and cutoffTimestamp through DataTasks.DbTasks.submit. It then reads the remaining messages through DataTasks.DbTasks.listCall with a ChatQueryTask for chatId and 0. The conversation row is dropped only when that query comes back empty. Other files now import the shared dbtask.DbTasks in place of app.db, dbtasks and functional variants, and their task interfaces are being unified as Task2 and ReceiveCallback. So I am moving this file to dbtask.DbTasks too, with the writer and query classes imported from app.init2.

The new API has execute for writes and query for reads. query probably returns a plain Object, so I cast the result to List<*> before taking its size for the log line. The existing comment says the empty check only sees the delete if DbTasks runs tasks in submission order. I still need to confirm that dbtask.DbTasks.execute and query keep that ordering, or that query waits for earlier writes. A test should delete every message older than the cutoff, then check that the remaining count is zero and the conversation row is removed. A second test should leave newer messages behind and check that the row survives.